EngineerStsManager no longer builds against the updated band, band-type and duty-cycle types. Those types now expose their raw values under different accessors than the ones it uses. The manager must keep passing the same numeric codes into SubsysRadioTxInfo, so radio TX reporting and the default test entries stay unchanged.

EngineerStsManager builds SubsysRadioTxInfo records from each non-null config. It reads the band type through getBandType().value, the band through getBand().getValue(), and the duty cycle through dutyCycle.value. The default entry it builds further down uses SamplePercent.PERCENT_UNKNOWN.value. The types behind these have probably been reworked in other files. The band type now carries a code field, the band exposes getNumber(), and the duty-cycle/SamplePercent type names its field percent. So the old accessors no longer resolve.

The fix is to switch to the new names and leave the argument order and every other field as they are, for example modulation.value and the plain int fields. I'm not adding shims on the types, because the rename is intended. I still need to check that code, getNumber() and percent return the same integers the old accessors did, PERCENT_UNKNOWN in particular. I also need to search for other users of the old names. A test should check that the SubsysRadioTxInfo values match the pre-rename values for a known config and for the default entry.